The static flags in CC that gate one-time work have names like testflag, flag1 and flag2, which say nothing about their purpose. Give them names that describe what each one controls, so readers and tests can see intent without tracing every use.

In MoreApps, CC.testflag decides whether getMoreApps runs. It starts true, is cleared just before a fetch, and is set back to true in onFailure or when parsing the response throws, which lets a later visit retry. That is a "fetch more apps still needed" flag, so I'm renaming it fetchMoreApps. In the same pass I'm renaming flag1 to firstMenuAd, since it guards the one-time full-screen ad in MainActivity, and flag2 to firstFlashAd, which guards the same ad in Flash_Light_Start. Giving each its own descriptive name beats folding them into a shared flag, because each screen keeps its own one-shot state.

This is a pure rename and behaviour should not change. Every reference has to move along with the declarations in CC: MoreApps, MainActivity, Flash_Light_Start, and the setup methods in MoreAppsTest and MainActivityTest. Those tests reset the flags before each run. If any are missed, the build fails rather than behaving subtly differently. So the existing tests, with their setup renamed, should still pass as they are.